Background sync code (the background scan receiver and the sync worker) injects its own device interactor, and ChallengeManager needs a user management system matching what remote config selects. Today the Koin module provides neither binding. Both need registering so those components resolve at runtime.

The module registers DeviceInteractorDefinition as a single and AuthInteractorDefinition as a single, but nothing provides a BackgroundDeviceInteractor or a UserManagementProvider. Anything that injects these, BackgroundScanReceiver and BackgroundSyncWorker for the former and ChallengeManager for the latter, would probably fail at lookup. I'm adding two definition objects in the application package, matching how the other beans are declared, and registering each with single() here. I put the background one next to the foreground device interactor and the user provider next to the auth interactor. A brief comment on each says who consumes it.

Single matters for both. The interactor owns one TinyTooth built from the Android context. The provider is built once, at first lookup. So if remote config still says NONE at that point, NoUserManagementProvider stays in place until the next launch. I accept that, and the definition documents it. A missing Okta or Cognito attribute makes build() throw. Tests should verify the module resolves both beans, and that a NONE type yields NoUserManagementProvider.